Several endpoint constants in the BaseURI class have misspelled names: SCHOLL_CLASS_LIST, RESPONCE_QUESTION, FREIND_APPLY, SELECT_ANYOEN_PHONES, TEST_SELECT_TUDENT and ZALLEBEX_VIERSION. The misspellings make the constants hard to find by search and easy to mistype, and they confuse anyone reading the screens that use them. The names should be spelled correctly everywhere they are declared and referenced. The endpoint paths they hold, and the requests the app sends, must not change. This is a readability and maintenance cleanup only, and the app should build and behave exactly as before.

BaseURI holds relative endpoint paths as public static Strings. Callers join each one with BaseURI.BASEURL and pass the result to HttpUtils. Six of these constants have typos in their names: SCHOLL_CLASS_LIST, RESPONCE_QUESTION, FREIND_APPLY, SELECT_ANYOEN_PHONES, TEST_SELECT_TUDENT and ZALLEBEX_VIERSION. The string values themselves are fine. Only the identifiers are wrong, so I will rename them in place to SCHOOL_CLASS_LIST, RESPONSE_QUESTION, FRIEND_APPLY, SELECT_ANYONE_PHONES, TEST_SELECT_STUDENT and ZALLEBEX_VERSION. Each value stays byte-for-byte the same.

I could instead add correctly named constants and keep the old ones as deprecated aliases. These are app-internal constants, though, not a published API, so aliases would just leave two names for the same path and keep the confusion. A straight rename is cleaner, and the compiler will catch any reference I miss. Every caller has to change at the same time. The version check in HttpUtils uses ZALLEBEX_VIERSION. StudentInformationActivity uses FREIND_APPLY. SelectClassActivity uses SCHOLL_CLASS_LIST. MineTestFragment uses TEST_SELECT_TUDENT. I still need to search for RESPONCE_QUESTION and SELECT_ANYOEN_PHONES, which may be referenced elsewhere or may be unused. One edge case is that the fields are public and not final, so something could assign to them by the old name. The build would flag that too.

I am leaving other odd names alone, such as ZALLEBEX and SELECT_ANYONE_PHONES. The latter points at findPhotoByUser, so "PHONES" probably means photos. I am also not touching the fact that RESPONSE_QUESTION holds the same path as ASK_QUESTION. Changing either would change behavior or widen the scope. To verify, a clean compile is the main check. A simple test could also assert that each renamed constant still equals its previous path string, so no request URL drifts.